The soft AP step that lists Wi-Fi networks still uses the old device-add contract and presenter packages, the old navigator package and the `DeviceAddHelper.getInstance()` accessor. The shared add-device code has moved away from all of these, and the neighbouring soft AP steps are being ported too. This screen needs to build against the current contracts, presenter, navigation package, device-info accessor and adapter setters. Its behaviour must not change: the search on start, the two list types, refresh, row selection, the no-network view, the exit confirmation and the soft AP logout on leaving.

Today `SoftAPStep5ShowWifiListFragment` is typed on `IShowWifiListPresenter`, implements `IShowWifiListView` and builds a `ShowWifiListPresenter` in `initPresenter`. `initData` calls `searchWifi()`. `showWifiList(boolean wlanSupport)` binds an `SSIDSAdapter` fed from `getSsidList()` or a `WlanInfosAdapter` fed from `getWlanInfoList()`. The back button checks `needExitConfirm()` and then compares `DeviceAddHelper.getInstance().getDeviceInfo()` against 104. Every exit path reads the soft AP login handle through `getInstance()`. If the handle is not -1, it calls `INetSDK.Logout` and resets the handle to -1.

The project is moving the add-device flow onto shared contracts in `device.setup.contract` and presenters in `app.adddevice.presenter`. The navigator now lives under `com.mm.android.deviceaddphone.navigation`. `DeviceAddHelper` exposes its state through a static `getDeviceInfo()` object instead of a singleton. This fragment is one of the holdouts. It will stop compiling once the old packages go, so I port it the same way the step 4, 6 and 7 fragments are being ported.

The view side maps onto `SaveView`. `goToEditSsidStep` becomes `showSaving`, `showWifiList` becomes `setSwitch(boolean)`, `showNoWifi` becomes `showFailed`, and `goToConfirmNetErrorStep` becomes `showFinish`. Each body stays as it is, so navigation and visibility behave the same.

On the presenter side, `WlanPresenter` offers `disconnectWlan`, `getAccessPoint`, `getWlanList`, `isConnected`, `refreshWlan` and `connectWlan(position)`. Several of these names do not read like what the old calls did. `disconnectWlan` starts the search, and `isConnected` decides whether exit needs confirmation. It is unclear why they are named this way, so I still need to check in `WlanListPresenter` that they do search and exit-confirm work. I build the presenter with an unchecked `(T)` cast, because `mPresenter` is of type `T` and the sibling fragments do the same.

The rewrite is the obvious alternative, but I am keeping the control flow and only swapping names. This step holds subtle behaviour that should survive untouched. The list is made visible even with no activity attached, in which case no adapter is bound and the item listener is not set. Add mode 104 finishes the activity, while other modes exit through `DeviceAddNavigator.exitDeviceAdd`. The back path with no confirmation also logs out and then calls `backFromWifiList`. Tapping the no-network text only pops one entry. The logout guard keeps its -1 check and reset, now through `getDeviceInfo().getSoftApLoginHandle()` and `setSoftApLoginHandle(-1L)`. The 104 comparison moves to `getDeviceInfo().getAddWay()`, and I need to confirm that field carries the same mode value.

Outside this file, the adapters must offer `setAccessPoints` and `setWlanInfos`. The new presenter and contract types and the renamed navigator package must be in place, and these should probably be checked as part of the same migration.

A test should pin down five things:
- `initData` triggers exactly one search on the presenter.
- `setSwitch(false)` binds the SSID adapter and `setSwitch(true)` binds the WLAN adapter, each with the presenter's data.
- A row click forwards the same position to `connectWlan`, and the refresh icon calls `refreshWlan`.
- `showFailed` hides the list and shows the empty view.
- With confirmation required, add way 104 finishes the activity and other modes exit the flow. In every exit path, logout happens only when the handle is not -1, and the handle ends at -1 afterward.